The account app's Application runs the account init, but nothing records which activities are open. Anything that asks ActivityManager for the current activity list gets nothing back. The app should track its activities from startup so those lookups return the pages actually showing.

Right now AccountApplication registers the routes, builds InitParams with the sign-in provider, and calls initWithConfig and startInit on the account init provider. It never registers an activity lifecycle callback. ActivityManager answers from the list that AcAccountActivityLifeCycleCallback keeps, so that list stays empty here. Code that depends on the current activity, probably the sign-in, IPC auth and deep-link flows, finds no page.

I'll register an AcAccountActivityLifeCycleCallback right after startInit. It is abstract, so I have to implement initInForegroundAfterCta and initInForegroundIgnoreCta. The account init already run above is all the init this program has, so both stay empty. That keeps the callback to list keeping and avoids running init twice. I'll also update the class comment. A test should confirm that after an activity is created, ActivityManager reports it, and that it is dropped once destroyed.